The skin-delete action still calls the texture store by its older member names (root folder, list read, list write), while other callers use the store's index-based naming. The delete path should follow that one vocabulary, so the store's API stays consistent and this path keeps working after the rename.

Right now the delete branch in LauncherActionTask removes the skin file under the store's rootDir plus "skins". It reads the texture list for the kind through readList and keeps every TextureMeta whose fileName differs from the deleted one. It writes the filtered list back with writeList, then calls model.loadSkinPacks(). Other callers already speak in index terms: CacheMaintenance reads through loadIndex, and the store's other methods are moving to shorter names like save and resolve. I'm moving this call site to dir, loadIndex and writeIndex rather than keeping old aliases alive, so the store has one name per operation.

I want the behaviour to stay exactly as it is. File.delete() still returns false for a missing file, and the entry is still filtered out. The write still happens before loadSkinPacks, so the reload reads the updated index. Any remaining users of the old names probably need the same update. A test should delete a skin and check three things: the file is gone, only that entry leaves the index for its kind, and the reload reflects it, including when the file was already missing.